The view binding classes, FragmentDebtsSearchResultBinding among them, implement an interface with an unclear name, `c.t.a`, rather than the standard AndroidX ViewBinding contract. They also expose no typed root accessor. Callers need to treat them as ordinary ViewBinding instances and get the FrameLayout root back without casting.

FragmentDebtsSearchResultBinding currently implements `a`, imported from `c.t`. That is an unclear name. Code written against androidx.viewbinding.ViewBinding cannot rely on it. The class holds a private FrameLayout rootView plus the nested alertView binding and rvContent. There is no overridden getRoot in this class, so callers have no direct, typed way to reach the root. I am switching the import and the implements clause to ViewBinding and adding an @Override @NonNull getRoot that returns rootView. Its return type narrows to FrameLayout, which a covariant override of View allows. The same swap has to go into every generated binding in the module: ItemFooterBinding, ItemTypeBinding, the separator bindings, ViewNewAppAlertBinding and the rest. Otherwise some classes stay on the old interface.

Callers that took `a` probably need to take ViewBinding now. That still needs a look across the project. The androidx.viewbinding dependency must be on the classpath. A test should inflate or bind the layout and check two things: that getRoot() returns the same FrameLayout passed to bind, and that the instance is a ViewBinding.